PedidoItemActivityTest can leave the sell-by-packaging branch parameter switched on after it finishes, and later test classes then run with that setting. They may pass or fail depending on run order. Each test class should start from a clean parameter state.

The teardown in PedidoItemActivityTest only stops the stub server when one is running. Some tests in this class turn on the branch parameter ConstantesParametros.FIL_UTILIZAVENDAPOREMBALAGEM. That value lives in a static field, so it survives the test and leaks into whatever test class the JVM runs next. Other activities or helpers that read it will then take the packaging code path unexpectedly, and the result depends on test order. I could turn it off at the end of each test that sets it, but a failing assertion would skip that cleanup. Putting the reset in the shared teardown, after the server stop, runs it every time.

I reset it to the empty string, which I'm assuming is the "not set" default. I still need to check how ConstantesParametros initializes that field. Other static parameters touched by these tests may need the same treatment, and that's worth a look. A test should pin down that a class run after this one sees the parameter unset.